Tracer's entry points carry opaque names, A03 for opening a plain section and A06 for one tagged with an id and extra detail. Every caller that brackets work in a trace section is hard to read as a result. Callers should use descriptive names, and the meaningless aliases should go away.

Right now Tracer.A03(name) only forwards to begin(name). begin truncates names longer than MAX_NAME and opens a Trace section. A06 builds a "name#id" string, with " extra" appended when extra is non-null, and passes it to begin. The opaque names leak into every call site: canRenderCheap here, StoryHeaderUtil, CommentReplyComponent, NotificationsTetraComponent, TimedCallable and TracedRunnableBase. Even the comments describe the pairing as "A03 … A02", which says nothing to a reader. I'll delete A03, because begin already exists, and rename A06 to beginWithId. Keeping A03 as a deprecated alias would only preserve the confusion. Every caller, including TracedRunnableBase.runTraced, has to switch in the same change or the build breaks, so I'll search the project for any remaining A03 or A06 uses.

Behaviour stays the same. canRenderCheap still opens its section before the try, and the finally still closes it. The comment there still says A03, and it probably ought to be updated too. The closing call A02 needs a look, since it could get a descriptive name the same way. A test should pin down that begin and beginWithId produce the same section names as before: truncation at MAX_NAME, the "#id" format, and the handling of a null extra.